The null checks and equality helpers in this UI utility class go through a separate `Preconditions` helper. Other files import that helper from different packages (`app.checks`, `checks`, `app.core`), and some call methods with different names. This duplicates what the Kotlin runtime's `Intrinsics` already provides, and it makes builds fragile because the helper's location and method set are not consistent. Please move this class and its siblings onto the standard Kotlin checks. Every parameter, expression-value and equality check should behave as it does now, and no call site should depend on the ad-hoc helper.

Right now `AppUtils` imports `app.checks.Preconditions` and routes every guard through it. `createFlow` checks `db` with `checkNotNullParameter`. `isAccessibilityServiceEnabled` checks the `context` parameter, then the package name and each split service entry with `checkNotNullExpressionValue`. `getNodeText` checks its node argument and uses `areEqual` to compare the node's class name against a string. The permission dialog code checks the three strings returned by `context.getString`. `collectVisibleNodes` checks its node argument. All of these are the same three operations that `kotlin.jvm.internal.Intrinsics` already exposes, under the same names.

The problem is not any one of these calls but the helper itself. Across the codebase it is imported from at least three packages: `app.checks`, bare `checks`, and `app.core`. The method names also drift. One caller uses `checkNotNullValue` where `Intrinsics` has `checkNotNullExpressionValue`. Another uses `fail` where the intent is clearly `throwUninitializedPropertyAccessException` for lateinit-style fields. A wrapper that is spelled differently in every file is a liability. The real Kotlin runtime class is already on the classpath, and at least one sibling, `TranslateOnceResult`, imports it directly. So the fix is to retarget every call at `Intrinsics` and drop the `Preconditions` imports.

I considered keeping `Preconditions` and just normalising its package and method names. That still leaves a second, hand-maintained copy of runtime behaviour that has to stay in step with Kotlin's null-check semantics. Pointing at `Intrinsics` removes that class of drift entirely, and the call shapes line up one to one for the calls here. That means each edit is a pure rename with no argument changes. The message strings passed through `Strings.get` and the literal `context.getString(...)` descriptions stay exactly as they are.

I want to be careful about a few behaviours. `Intrinsics.areEqual(Object, Object)` is null-safe. In `getNodeText`, `getClassName()` returns a `CharSequence` that may be null, so the comparison must not throw. It should also keep the same truth value as before, which still needs a check against whatever `Preconditions.areEqual` did. The exception types thrown on a null parameter or null expression value may differ between the two helpers. Callers probably do not catch these, but the `try` block in `isAccessibilityServiceEnabled` sits right after the package-name check, so I will confirm nothing there relied on a particular exception type. I also need to confirm that `AppUtils` ends up with a `kotlin.jvm.internal.Intrinsics` import. Removing the old import alone does not add one, so if the file does not already import it, I have to add it.

Other files need the same treatment in the same pass, or the build breaks wherever `Preconditions` disappears. That includes `FlutterMessenger`, `ResultViewUpdater`, `KeyboardHeightTracker` and `TranslateOnceResult`. `ResultViewUpdater` needs `fail` mapped to `throwUninitializedPropertyAccessException`, and its following `throw null` must stay so control flow still terminates. `KeyboardHeightTracker` needs `checkNotNullValue` mapped to `checkNotNullExpressionValue`. Any remaining references elsewhere should be found with a project-wide search before the helper is deleted, if it is deleted at all.

A test should pin down three things. First, `createFlow`, `getNodeText` and `collectVisibleNodes` still reject a null required argument by throwing. Second, `getNodeText` still takes the content-description branch when the text is blank and the class name matches, and skips it when the class name is null or different. Third, `isAccessibilityServiceEnabled` returns the same result for enabled and disabled settings as before.